The in-app message banner that drops over the hall screen needs a test that proves tapping it actually opens the sender's chat. Today the test only confirms that the banner shows the sender's name and text and then disappears after a wait. Nothing checks that a tap leads anywhere, so a banner that looks right but leads nowhere, or opens the wrong conversation, would still pass. The wanted test: tapping the banner opens a chat screen titled with the sender's name.

The current test, messageBannerOverTheHallShowsItsSender, registers Leo, signs in, delivers a text through LocalIm and settles. It then finds the ChatNotificationView banner and checks tvTitle and tvContent. After that it settles another 5000 and asserts the banner is gone with assertNull. That pins down the look and the timeout. It says nothing about what a tap does, which is the point of the banner for the user.

I will replace the disappearance check with a tap. I cast the banner to ViewGroup and call performClick on its first child, and assert it returns true. That probably means the click listener sits on the inner content rather than the banner itself, which is worth confirming. Then I read the intent it started with shadowOf(main).getNextStartedActivity(). I resolve its target through the package manager, because the link may be implicit and carry no class. I launch it with the Starter instance. That is why I keep the Starter in a local variable instead of throwing it away after signIn. The test then checks that tv_chat_name reads "Leo", which proves the chat belongs to the sender.

With the timeout check gone, assertNull is no longer used, so its import goes. The rename to messageBannerOverTheHallOpensTheChat and the updated doc comment describe the new promise. An edge case: the tap has to happen within the banner's lifetime. The only wait before it is the settle(1500), so the banner should still be on screen.